Across the search and tabbed list screens, local names and callback parameters are cryptic. There are ViewPager listener arguments called i, v and i1, and short-lived temporaries such as arr. Readers have to guess what each value means. The goal is clearer names and fewer single-use temporaries, with no change in behavior, so the screens are easier to maintain.

In SearchResultActivity the anonymous ViewPager.OnPageChangeListener takes int i, float v and int i1. Only onPageSelected does anything, calling hideKeyboard(viewPager), and it ignores its argument. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. That matches what the callbacks deliver and won't affect dispatch. The history-saving path reads "SEARCH_HISTORY", splits it on commas into arr, and wraps that in an ArrayList. I'll fold that into one expression. The split still returns a single empty string for a missing preference, so the !searchHistory.isEmpty() branch behaves exactly as before.

The same cleanup goes into the other screens. SearchActivity has the same split temporaries and an Object item in onTagClick. The tab screens rename mTabViewPager to tabLayout and strings/list to titles/titleList. In InformationListActivity the popup callbacks' misleading request parameter becomes popupWindow, a now-unused Animation import goes, and the javadoc that mentions b should name isRefresh. Tests only need to confirm that history ordering and tab binding are unchanged.